In the VIP center screen, the code that starts the coupon and main countdowns and sets the original-price text creates several throwaway locals with unclear names (`view`, `view2`, `downTimeView` shadowing the real view, `s`). They add noise and make it harder to see which view each countdown drives. The aim is a cleaner read with no change in behaviour.

In the coupon-state branch and in the activity-config branch, the code copies `downTimeViewTip` or `downTimeView` into a temporary before passing it to `startCouponCountDown` or `startMainCountDown`. The price update does the same thing, putting `selectedGoods?.productOriginalPrice ?: ""` into `s` before calling `setOriginPrice`. In one place the local is itself named `downTimeView`, which shadows the real view of that name and blurs which one is meant. I want to inline each of these so every countdown call names its target view directly.

Each temporary is read exactly once, right away, and nothing in between changes the value. So passing the expression straight in yields the same arguments, in the same order, at the same point. `time` and `couponTime` stay as named locals because they carry meaning. The comment explaining why `setOriginPrice` runs for every coupon state stays where it is. Nothing else needs to change. Since behaviour is identical, existing behaviour checks should still pass: the correct view is tied to each countdown, and the original-price text falls back to an empty string when `selectedGoods` is null.